In GLStripe2d.delete(), the local counter that tracks how many GL buffers are queued for deletion is named just "c". That makes the cleanup logic harder to read and review. The counter should have a descriptive name, with the behaviour left exactly as it is.

The delete() method fills a two-slot deletableBuffers array. It adds iVertexBuffer when that is nonzero, then iIndexBuffer, and zeroes each field as it goes. A counter named "c" is incremented for each buffer added. When the counter is above zero, it is passed as the count to GLES20.glDeleteBuffers, and the method then checks glGetError. Nothing is broken here. The single-letter name just forces a reader to trace the increments to learn that it is the number of buffers to delete.

I'm renaming it to bufferCount at every use: the declaration, both increments, the guard, and the glDeleteBuffers argument. I'm only renaming, not restructuring. Note that if only iIndexBuffer is set, it goes into slot 1 while the count is 1, so glDeleteBuffers reads slot 0, which is zero. That quirk predates this work and is unaffected by it. The variable is local, so no other code needs to change. No new test is needed, because existing behaviour stays identical, and a clean compile is the main check.